The app-open ad is always shown with no activity, so it never appears over the screen the user is actually looking at. When the app comes to the foreground and an ad is ready, the ad should be shown over the activity currently in front. Without an activity it cannot display properly. A test should confirm that the ad targets the front activity.

Right now AppOpenManager.showAdIfAvailable attaches the RepeatBinding callback to appOpenAd.contentHolder and then calls appOpenAd.show(null). The manager only observes the process lifecycle, so it has no idea which activity is in front. I'll make it also implement Application.ActivityLifecycleCallbacks and register itself with the app in the constructor. It will keep a currentActivity field, updated in onActivityStarted and onActivityResumed, and cleared in onActivityDestroyed only when the destroyed activity is the one held, so a late destroy of an older screen can't wipe the newer one. The other callbacks stay empty. I could look the activity up at show time instead, but the framework gives no simple "front activity" query, so tracking it through callbacks is the usual way. The log line will print the activity instead of the fixed "null".

The test in AppTest builds a manager on App.instance and plants a fake AppOpenAd whose show records its argument, with a fresh ContentHolder so the callback assignment works. It then brings up PrivacyPolicyActivity, calls showAdIfAvailable, and asserts with assertSame that the recorded activity is that one. It resets the static appOpenAd in finally so the fake ad doesn't leak into other tests.